On the locate-on-map screen, taps often land in the wrong place. The soft-key paging buttons, the zoom bar ends and slider, and the notification area respond at the wrong spots, especially on portrait screens. Choosing "Set location" also stores latitude and longitude swapped, so the saved position, the position sent to the location service and the map pan all point at the wrong place. The form also has to run on the new screen host and soft-key theme that the other map forms now use. Taps should hit what is drawn, and stored coordinates should be correct.

Every horizontal hit test in LocateOnMapForm compares x against getScreenHeight(), and the notification check compares y against getScreenWidth(). The left/right split of the soft-key bar, the outer button bounds, the zoom bar's two end zones and its slider range, and the notification zone are all laid out against the wrong axis. On a square screen nobody would notice. On a portrait screen the zoom bar's "right edge" lands past the visible width, and the notification strip moves upward. The fix is to use getScreenWidth() for x and getScreenHeight() for y everywhere. The comments get the same correction: a 100 px bar on a 240 px wide screen gives zoom-out for x in (140, 160) and zoom-in for x in (220, 240).

The second bug is about coordinates. The current code reads getCurrentPosition().x as latitude and .y as longitude. I'm treating x as longitude and y as latitude, which is how the map's projection expects them. For setLocationItem I take lat from y and lon from x and write them into primaryStore.position. sendLocation keeps its (lat, lon) order. panMap takes (lon, lat), probably because its parameters run x then y. CaptureLocationMenu.open gets (y, x) for the same reason, both from the menu command and from key 49. I still need to check the subclasses. LocateOnMapReport2 reads gpt.x into tmpLatitude, which looks like the old convention and should be reviewed separately.

The rest is moving onto the new screen framework that MapForm already uses. The constructor passes ApplicationController.getScreens() to super. The bar height comes from Theme.getSoftKeyHeight() and the button width from Theme.getBarWidth(). Paging calls host.onStart() and host.onStop(), which matches ScreenCanvas, where the left soft key calls onStart and the right one calls onStop. showForm calls setStatusVisible(true) instead of setMenuEnabled. I'm dropping the host.popupOpen reset because the new host probably has no such flag, but I should check that an open popup still gets dismissed when the form is shown. The persisted names change too: the saved centre is settings.settings.x/.y, where MapForm uses app.settings.x/.y, and the zoom field is zoomLevel. I considered keeping thin aliases on the old names, but both map forms are moving, so renaming at each use keeps one vocabulary.

Some behaviour has to stay the same. Zoom stays clamped to 1..15 in zoomIn, zoomOut and the slider drag. The slider width stays at three fifths of the zoom bar image. The saved centre is still refreshed after every key that reaches the end of the key handler, whether or not the key was handled. The constructor still calls getCurrentPosition before subclass fields are initialized, as the class comment warns, so a subclass must not depend on its own fields there.

For edge cases, a press exactly on the soft-key bar boundary uses a strict greater-than against usableHeight, so the boundary row still belongs to the content. The notification check still runs only when no paging happened, ItemSelection.currentType() is -1 and no notification is visible. The zoom end zones use strict bounds, so x exactly at width minus the bar width does nothing.

Tests should use a portrait size such as 240 wide by 320 tall. A press in the left half of the bottom bar within the button width should call onStart. One in the right-most button width should call onStop. Presses at x 150 and x 230 near the title centre should zoom out and in, and zoom must not go above 15 or below 1. A tap centred horizontally near the bottom edge should open notifications. Set location should store latitude from y, longitude from x, and pan with the longitude first.